The view binding class for the financial reconciliation screen still calls Utils.b and Utils.c. These names are unclear and probably don't match what the ButterKnife runtime provides, so the screen's binding is unlikely to compile or run as written. The same class already uses findRequiredView and DebouncingOnClickListener, so it reads half one way and half another. I want every lookup in it to go through the library's named helpers, as the sibling binding classes are doing. The back button, title, history bill, withdraw cash, price and list views should bind exactly as before, with the same required-view failure messages.

Right now the constructor takes `source` and binds fields in two ways. Fields without a click handler, which are tvTitle, tvPrice and lv, go through `Utils.b(source, id, description, type)`. Fields that also get a click listener are first fetched with `Utils.findRequiredView` and then passed to `Utils.c(view, id, description, type)` to narrow them to ImageView or TextView. The readable calls next to them show that the rest of the class already targets the ButterKnife internal `Utils` and `DebouncingOnClickListener`. `b` and `c` are the only calls whose meaning isn't clear from their names, and they probably don't resolve against that class.

The arguments tell me what each one does. `b` takes the root view plus a class, so it is a required lookup that also casts: `findRequiredViewAsType`. `c` takes an already-found view plus a class, so it is a pure cast: `castView`. I'll map them one-to-one and keep every id, description string and target class exactly as it is. That way the failure text, such as "field 'tvHistoryBill'", stays the same. I could write my own small helper or drop the cast and use raw `findViewById`, but either would change the failure behaviour for missing or mis-typed views. It would also leave this class different from MessageListActivty, VoucherRecordActivty, ShopQRActivity, ConverBalanceActivity and SweepPayActivty, which are moving to the same named calls.

Some things must stay as they are. The click-bound views are still stored in ivBackView, tvHistoryBillView and tvWithdrawCashView, so unbind can clear their listeners. ll_record still has only a listener and no field. I still need to check that this file's imports name `butterknife.internal.Utils` and `DebouncingOnClickListener`. I also need to check that the listener overrides use `doClick`, not a one-letter name, as the other classes needed fixing there too. The files not listed here probably need the same sweep.

A test should inflate the activity's layout and bind it. It should assert that every field is non-null and of the declared type. It should also check that a click on each of the back, history bill, withdraw cash and record views reaches onViewClicked. A layout missing one of the ids should throw an IllegalStateException whose message contains the original description. After unbind, the fields should be null.